Across the app, view lookups still carry explicit casts such as (LinearLayout), (TextView) and (ImageView) on findViewById results. Since the SDK's findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere without any change in behaviour.

In SplashActivity, both onCreate and onConfigurationChanged fetch the splash_image container with an explicit LinearLayout cast before choosing the portrait or landscape background. The same redundant-cast pattern repeats in other activities, dialogs and list row holders (PhotoViewerActivity, LoginDialog, BookmarksNotesDialog and others). With the generic findViewById signature, the declared variable or field type is enough for the compiler to infer the return type, so the cast adds nothing. I drop the cast and keep the declared types, so the variables stay typed as before.

The runtime behaviour does not change. A wrong view type still throws ClassCastException at the same assignment, just through the inferred generic cast. One case to watch: where the result is passed straight into a method call or an overloaded parameter instead of being assigned, inference may not work the same way. I only touch assignments. No logic changes, so no new test is needed. A clean build plus a rotation check on the splash screen is enough.